Several classes, including the free-consultation view model, call helpers through unclear single-letter names like `i.b` and `l.a`. Readers cannot tell what each call does without tracing it. These calls should use clearly named Kotlin standard library equivalents, and behaviour should stay exactly the same. That makes the validation and null-check logic readable and easier to maintain.

Right now `BookFreeConsultationViewModel` guards its constructor arguments with `i.b(repo, "repo")` and `i.b(scheduler, "scheduler")`. `isCityValid` calls `i.b(city, "city")` and then returns the negation of `l.a(city)`. So a city is rejected when it is blank, and a null city fails the parameter check. Once read in context, these calls map to `Intrinsics.checkParameterIsNotNull` and `StringsKt.isBlank`. I'll swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and use the named methods directly.

The catch is that the short names are overloaded by arity and by argument type, so I have to map each call site separately. A one-argument `l.a` is `isBlank`. The three-argument `l.a(..., true)` in the loading and social-bar delegates is `StringsKt.equals` with ignoreCase. A two-argument `i.a` means `areEqual` when it compares objects and `checkExpressionValueIsNotNull` when it guards a view. The other delegates and `PrimitiveExtensions` need the same treatment, and the remaining files still need a look.

Tests should pin the behaviour down. Empty and whitespace-only cities are invalid, a normal city name is valid, and a null city or a null constructor argument still fails.